The code in IntervalSet$ that combines two series has the same steps written out twice: once in the pair loop of the split routine and once in assign. Each copy forms c1*t1 + c2*t2, divides by the common factor unless it is zero or one, and reports the step to the strategy when strategy.d() is set. The two copies can drift apart. I want a single place for this logic and no change in behaviour.

Right now the split loop computes gcd g of a and b. It takes leftCoeff = b/g and rightCoeff = a/g and builds low.scale(leftCoeff).plus(rightCoeff, up). It reads getFactor and divides by it unless it is zero or one. When strategy.d() holds it calls strategy.apply with the coefficients, the inputs, the raw result, the rounded result and the order, then adds the rounded series to rest. assign does exactly the same with c1, t1, c2, t2 and passes the rounded series to derived.q. The only difference is where the result ends up.

I'll pull the shared part into a private static helper that takes the two coefficients, the two series, the strategy and the order, and returns the rounded series. Both call sites then just use what it returns. Making assign call split's code, or the other way round, would force one to carry the other's output target, so a helper that returns a value is cleaner. The edge cases need care. The zero and one factor checks must stay as they are, and apply must still receive the unrounded result next to the rounded one. The argument order must also match: in split that is leftCoeff with low and rightCoeff with up. A test should check that split and assign give the same rounded series for the same inputs. It should also check that the strategy sees the same apply call, including when the factor is zero or one.